The app's shared utility class in the carbon package is called b_2, and its public methods are single letters such as a, g, h and m. Many of these letters are reused for unrelated overloads. g(context) checks whether viewing is possible, while g(context, uri) shares to Line. m() returns a file name, while m(context, uri) resolves a path. Reading a share handler or a logging call therefore means looking up each letter. The class and every method should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly as it is.

Every share button in EditorResult except "other" follows the same pattern. It checks whether the target app is available with a one-letter call such as b_2.h(context), shares with another call such as b_2.c(context, imageUri), shows a toast when the check fails, and logs the click through b_2.a((Activity) getContext(), "share_click", "click", target). The save button uses b_2.g and b_2.b, and the saved-path text uses b_2.m(getContext(), uri). None of these names says which platform or action it covers. Because the letters are reused by parameter list, b_2.h(context) is the Facebook check while b_2.h(context, uri) is the Snapchat share. That makes a wrong pairing easy to write and hard to spot in review.

The cause is only the naming. The class doc already calls it "The app's utility methods", and the package constants FACEBOOK, INSTAGRAM, TUMBLR, PINTEREST and so on show what each share helper is for. So I am renaming the class and its methods to say their purpose: hasFacebook and shareToFacebook, hasInstagram and shareToInstagram, canViewImage and viewImage, trackEvent, shareImage, getPath, and on through the other helpers. I will rename the private constructor to match.

I could keep b_2 and add comments at each call site, or add descriptively named wrappers that forward to the letters. Comments drift, and wrappers would leave two names for every method, with the old ones still open to misuse. A straight rename across the class and all its callers leaves one name per method. I am keeping one class rather than splitting it by concern, because that is a larger change than making the names readable. The chosen class name, BitmapScaleUtils, is narrower than what the class holds, and I accept that here. In EditorResult the calls stay fully qualified, so this file needs no new import.

The overloads are the main edge case. Each mapping has to follow the full signature, not the letter. a with an Activity and three strings becomes trackEvent. a with a task becomes isRunning, as used in FilterListFragment and HotStickerListFragment. a with a context and two strings becomes getSessionPath. In the same way, k() becomes newSessionId, while k(context, path) becomes buildApiUrl. In EditorResult the letters shift between check and share: the check uses n for KakaoTalk, but the share uses i. Each pairing has to keep the same underlying method. The comment above the save listener names carbon.b_2.a, so it must change too, or it will point at something that no longer exists.

Other callers have to follow. TypographyPanel, FilterListFragment, HotStickerListFragment and TGEditorActivity import carbon.b_2 and call a, e, i, k and m. Further files probably do as well, so I will search the project for every use of b_2 before I finish. Method bodies must not change: the Activity casts in the logging calls, the toasts, the null checks on imageUri, and the unchecked "other" share all stay as they are.

The compiler catches any caller I miss, but it cannot catch a wrong mapping between overloads that share a parameter list. A test should therefore check that each share button reaches the helper for its own platform, and that the availability check paired with it is the one for that same platform. It should also check that the saved-path text comes from the same path resolution as before.